The player screens test carries leftovers: an unused java.time.Duration import, and a second lookup of the player in the skip-silence and repeat settings check even though a `player` is probably already in scope. These should go so the test compiles cleanly and reads unambiguously.

In the settings test, after waiting until the stored preferences reflect the changed skipSilence and repeat mode, the code declares `val player = PlayerManager.instance.getPlayer(rule.activity)` right before asserting on `player.shuffleModeEnabled` and `player.skipSilenceEnabled`. The assertions keep using `player` without this line, so a `player` is probably already declared earlier in the test. Depending on the scope, the redeclaration is either a conflicting declaration or a shadowing warning. Either way it is redundant and makes it unclear which player instance the assertions check. I will drop the local declaration and let the assertions use the existing `player`. Separately, `java.time.Duration` is imported but unused, so that import goes too.

The assertions themselves stay the same: skipSilence is mirrored into the shuffle mode, the player's own skipSilenceEnabled stays false, and the repeat mode matches. I still need to confirm that the outer `player` comes from the same `PlayerManager` instance, so the test keeps checking the live player. Nothing else in the file needs to change.